EventBus codes in the patient, group and chat screens are bare numbers such as 4135 and 4136. Nobody reading the senders or listeners can tell what the numbers mean, and keeping them matched across files relies on remembering them. Each event should be referred to by a meaningful shared name in every sender and listener, and what gets delivered should not change.

EditRemarkActivity posts one of two events once a remark is saved. For an unregistered patient it updates the bean's remark in place and posts 4136 with the bean as data. For a registered patient it posts 4135 with no data, so listeners have to reload the patient. Other screens post 4135 in the same bare way after saving tags or changing groups. BasePatientDetailDelegate listens for 4135 and re-queries the patient. It also listens for 4150. ManageGroupPatientActivity handles 4146 and 4147, and a chat activity posts 67. The numbers are duplicated by hand across files, and that is the only link between them.

I'm making the numbers named constants in one place, EventConstant, with names such as REFRESH_PATIENT and REFRESH_UNREGISTER_PATIENT. I'm not giving each activity its own companion constants, because the senders and listeners sit in different modules and need a single source. The values must stay exactly as they are, so anything still matching on the raw number keeps working. Every call site and every comment that cites a raw code needs updating together. The remaining uses of those raw codes in files I haven't touched still need a look. A test should assert that each constant has its old value and that the unregistered-patient event still carries the updated bean.